The default mode's mute flag is read from the voice-call volume, so it says "not muted" when the phone is on silent or the ringer is turned all the way down. The flag should follow the ringer, since that is what users mean by muted.

Right now the code in MainApplication builds defaultMode. It gets the AudioManager from the system service and sets mute only when getStreamVolume(STREAM_VOICE_CALL) is 0. That is the wrong stream. The call volume is unrelated to whether the phone rings, so a silenced phone is reported as unmuted. I'll read STREAM_RING instead and keep the same rule: a volume of 0 counts as muted. Silent mode also reports 0 on the ring stream, so it is covered without a separate check of the ringer mode.

I'm not combining several streams, because mute should mean one thing, and media and call volume should not affect it. The null check on audioManager and the flight mode set to false right after stay as they are. I'll reword the nearby comment so it names the ring stream.

A test should set ring volume to 0 with call volume above 0 and expect mute to be true. It should then set ring volume above 0 with call volume at 0 and expect mute to be false.